The load-response callback that turns returned SDK instances into ad objects uses underscore-prefixed names such as `_case`, `_res` and `_command`. They say nothing about what they hold: the requested ad type code, the list of parsed ads, and a native ad's render kind. The same naming appears in the init task, the pending-callback task and the result dispatcher. This makes the ad-type dispatch and the delivery of the first parsed ad hard to follow and easy to misread. These values should carry descriptive names, and the doc comments should match. Behaviour must stay exactly as it is.

`ResponseParser` is built with an int code and an `a_2` adapter that wraps the caller's load listener. When `apply` receives the -1176336918 event, it walks the returned instances and wraps each one in its own `a_2`. It then switches on the stored code to create the ad object: 1654979410 makes a `PlatformAd`, and -354721222 asks the instance for a render kind, where 1437002490 makes a `NativeExpressAd` and 1165511153 a `NativeCustomAd`. Parsed ads are collected in a list. Instances that match nothing are handed back through `c` and left out. Afterwards only the first collected ad goes to the listener, chosen by the field adapter's `a`.

The difficulty is the names. The field `_case`, the list `_res` and the local `_command` hide what they mean. The class comment already has to explain that `_case` is the requested ad type code. I want the names to carry that on their own. So the field and constructor parameter become `adType`, the list becomes `parsedAds`, and the native query result becomes `renderKind`. The doc comment and the delivery comment name `_case` directly, so they need to say `adType` as well. The other files use the same style (`_result` in `InitTask` and `PendingCallback`, `_case` in `PendingCallback`, `_method` and `_err` in `ResultDispatcher`), and I am renaming those in the same pass: `ok`, `kind`, `code` and `error`. In `PendingCallback` the code is a task kind rather than an ad type, so it gets the more general name.

The code itself suggests a wider cleanup. I could also rename the inner `adapter` that shadows the field inside the loop, or give `a_2` and its `a`/`b` members real names. I am leaving those alone on purpose. The shadowing is already called out in a comment, and the delivery block reads the field after the loop ends. Renaming `a_2` would touch every class that uses it. Keeping this to the underscore-prefixed names keeps it a pure rename that is easy to review.

The one part with reach beyond this class is that `_case` is a public final field. Any code that reads `ResponseParser._case` by name has to move to `adType`, and I still need to search the project for such readers. The same goes for `PendingCallback._case`. Constructor arguments are positional, so callers are unaffected. The locals are private to their methods.

Nothing in the control flow moves. The switch constants, the render-kind comparisons, the null check before adding to the list, the empty-list guard, and the `adapter.a` dispatch with its casts all stay as they are. In particular, I am not touching how `adapter.a` maps to listener types in this pass. That is only a name change around them.

A test should confirm that behaviour stays the same after the rename. It should check that a `ResponseParser` built with 1654979410 exposes that value as its ad type. For the -354721222 case, each of the two render kinds should yield the matching native ad class, and an unknown kind should add nothing to the list. With an empty result, no listener should be called.